The VPN list test also checks that a user gets no organisation settings for an organisation they don't belong to. That is a rule of the organisation settings manager, not of the VPN screen, and it is also relied on by the colleague circle and the watermark. The check should be covered with the manager's own tests, so the VPN list test covers only the list.

Right now VpnListTest logs Alice in, makes her an employee of "acme", and also creates an "other" organisation she isn't part of. That extra organisation exists only for anOrganisationOneDoesNotBelongToGivesNoSettings. This test calls OrganizationSettingsManager directly. It asserts that refreshOrganizationSettings returns null and that onOrgVpnFeatureOpen is false for "other". It never opens VpnListActivity, so it doesn't belong in the UI test. I'm moving it into a dedicated OrganizationSettingsManagerTest. There, "other" has the same settings JSON as "acme", so a null result really shows the membership rule and not just missing settings. That test also covers the positive case: VPN flag, colleague circle and watermark for "acme".

In VpnListTest I delete the test, the addOrganization("other", ...) setup, and the assertFalse and assertNull imports, which are now unused. assertEquals and assertTrue stay, because the remaining tests still use them. The remaining tests should pin down only what the list does: showing the configured VPNs and recording the selection, so that clicking the first row makes getSelectedVpnId return "a".